The splash screen no longer matches the shared helpers it depends on. The permission callback interface now uses shorter names for its granted and denied callbacks. The config accessor for app settings, the API path lookup and the activity manager's current-activity getter have all been renamed across the app. SplashActivity still calls the old names, so it breaks the build together with the other screens being moved over. The splash screen should compile against the current helper names and behave exactly as before: the same first-launch guide, the same splash-image switch, the same permission dialog and the same splash request.

Right now SplashActivity implements the permission listener through onPermissionGranted and onPermissionDenied. In the granted path it reads the "is_new_first_login2.7.6" pref, which defaults to true, and goes to the guide when that is true. Otherwise it checks getLawyer_splash_switch() through AppConfig.getConfig() and queues the 2000 ms MSG_GO_MAIN fallback. The splash request builds its endpoint with AppConfig.getApiName("FQ_GET_SPLASH"), and onMessageEvent compares against AppManager.getInstance().currentActivity(). Other screens are already being moved to getAppSet, getApiPath, getCurrentActivity and trackEvent. Several screens had drifted to their own helper name (getApiName here, getApiMethod and getAction elsewhere), and those variants are going away, so this file has to follow.

This is a straight rename with no change in logic. I rename the two overrides to onGranted and onDenied so they still satisfy the PermissionUtils listener. They need @Override kept so a mismatch fails at compile time and is not silently skipped. I point the config read at getAppSet(), the endpoint at getApiPath, and the top-activity check at getCurrentActivity(). I leave the flow, the 2000 ms fallback, the pref key and the dialog text alone. I am not adding compatibility aliases for the old names, because a single set of names is the point.

I still need to check that every other implementer of the permission listener is renamed at the same time, or they stop compiling. I also need to check the rest of this file for leftover old helper calls. A check afterwards should confirm that a fresh install still reaches the guide, that a returning launch with the splash switch at 1 still reaches the main screen after the fallback, and that denying permission still shows the failure dialog.